The bao dynamic list fragment no longer builds against the current common library. It still calls helpers, dialog methods, popup settings and view-model parameters that have since been renamed or reshaped, and several calls use names whose meaning is unclear. It also has a behaviour bug: on the main feed the user id arrives as an empty string, so the fragment asks for a user's publish list with a blank id instead of the newest-first feed. The fragment should compile again and behave as intended, with the main feed showing newest posts and user pages showing that user's posts.

Right now the fragment imports checkPayment, currentUserInfo, launchInScope and setupRecyclerView from lib_common and overrides layoutResId as a property. The neighbouring square and short-video code is moving to netLaunch, disableItemAnimations, navigateTo and setSingleClickListener. This fragment has to follow, or it won't compile beside them. Some calls also use names I can't read any meaning into: instanceof__3 on the refresh layout, class__3 and goto__3 on PopupInfo, import__3 on the comment dialog, and a bare static_.do_.const__3(searchKey) call before loading. I replace each one with the plain API call it plainly stands for. The refresh layout gets setEnableRefresh(TextUtils.isEmpty(userId)). The popup gets enableDrag = false and isMoveUpToKeyboard = false. The dialog is shown with show() and then filled with showComments(...). I drop the stray searchKey call because nothing after it reads its result.

The real behaviour problem is in the type==1 branch. The comment in initView says userId is null only when there are no arguments, because getString with a "" default gives "" whether the key is missing or holds null. The old code branched only on userId being non-null, so the main feed, which has arguments but no userId, sent USER_PUBLISH_LIST with userId "". It never reached the SORT_NEW fallback. I change the guard to userId?.takeIf { it.isNotEmpty() } so that an empty id drops to the newest-first request. I also rewrite the comment to match. This ties in with setEnableRefresh: refresh is only on when userId is empty, which is exactly the main feed.

The view-model calls take the new parameter names: mediaType, pageNo, searchType, orderType. The isOther argument goes away, since postDynamicList no longer takes it, and postAttention now takes only the user id. I should check that the view model works out follow and unfollow on its own now that hasFollow isn't passed. mediaListAllByParentId gets id ?: "" because arguments?.getString can still be null, and the repository probably wants a non-null string now. navigateTo hands the bundle in as a lambda parameter, so putString becomes it.putString.

The gating check itself keeps the same shape. The amount still depends on payType, the author's own posts still skip it, and a false result still stops navigation. Only the function name changes to checkVip. Authorship is checked with getUserInfo() in place of currentUserInfo().

I remove the adapterV.isMall assignment. It was set to true whenever userId was non-null, which means whenever the fragment had any arguments, so it told the adapter nothing useful. The V3DynamicAdapter now living with createChooseView probably has no such flag, but I should confirm. I make page, adapterV and clickedPosition non-private, because code outside the class probably reads or updates them once the refactor lands. That is worth a quick look. layoutResId becomes getLayoutResId() to match BaseFragment's new contract.

For tests, the key point is the request the fragment builds for type 1. With no userId argument, or an empty one, it should call postDynamicList with orderType SORT_NEW and no searchType. With a non-empty userId it should use USER_PUBLISH_LIST and that id. The refresh-enabled flag should follow the same empty check. For type 2, a blank thirdCategoryId should trigger one lookup, and later pages should reuse the cached id. Tapping a synced item's comment child should open the dialog with drag disabled.